Image loading in the gift subscription list, and in the other adapters and views that show remote pictures, goes through cryptic single-letter Glide calls. Nobody can read or maintain these. Image loading should use Glide's readable public API, with placeholder and cross-fade behaviour unchanged.

Right now bindGiftItem in SubscriptionGiftAdapter imports com.bumptech.glide.l and chains l.c(context).a(url).d(R.color.divider).f().a(holder.imageView). From how the calls are used, c starts a request on the context, a loads the URL, d sets the divider colour as placeholder, f is probably the cross-fade, and the final a targets the ImageView. Those names say nothing to a reader, and they tie the code to an unclear surface instead of Glide's documented builder. I'll replace the import with com.bumptech.glide.Glide and write Glide.with(context).load(...).placeholder(R.color.divider).crossFade().into(holder.imageView). I'll keep the same URL prefix and placeholder so nothing changes visually.

The same pattern sits in many other adapters and views: LimitTimeBuyAdapter, BannerView, ShopHotAdapter, RetailPaperAdapter and others. They need the same rewrite. ShopHotAdapter has an extra e() call, which I read as fitCenter(). Further files probably need a search for remaining com.bumptech.glide.l uses. A test should confirm that images still load with the placeholder and fade.